Tapping the external link on a job item in the job list crashes the app when the device has no app that can open that link. Such a tap should do nothing instead of taking the whole app down, since a link that cannot be opened is no reason to lose the user's session.

In JobAdapter's view holder, the click listener reads the text of binding.textViewEL and parses it with Uri.parse. It builds an ACTION_VIEW intent from that Uri and passes it straight to v.getContext().startActivity. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That can happen when no browser is installed, or when the text is not a URL any app handles, such as an empty string or one with no scheme. Nothing catches the exception, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the tap. The other route is to check resolveActivity first. On newer Android versions that check probably needs package-visibility queries declared in the manifest, or it can report no handler even when one exists. Catching the exception needs no manifest change and handles both a missing app and an unusable URL. I'm not adding a toast here; that's a separate UX decision. A test should pin down that tapping a link that no activity resolves no longer crashes, and that a valid http link still opens.